The speaker app's web-page bridges each send results back to the page in their own way. The voiceprint bridge uses one helper and the logout bridge, which extends it, uses another. Voiceprint registration results and errors, unbind results and the account balance should all reach the page's named callback through one shared path, so every page gets answers the same way.

Today VoicePrintBridge answers the page through invokeCallback(callbackId, json). It does this when the registration status is REGISTER_SUCCESS, when it is REGISTER_ING and postData.data is "error", when it is REGISTER_FAIL, and in the error handlers of registerVoicePayment and registerVoiceRecognize. MicoBridgeForLogout extends VoicePrintBridge but answers through callH5(jsPostData.response, json) for the unbind error, the unbind success and the balance result or failure. Two helpers in one class hierarchy doing the same job is the problem. The base MicoBridge is being rebuilt with sendResponse(callback, data), which calls the page's function named by callback with the JSON text as its one string argument. So every subclass should use that and nothing else, rather than keeping the older helpers alive as wrappers.

Only the delivery call changes. The payloads stay as they are, including the doubly encoded balance, which the H5 side decodes twice. The order of stopGetStatus() and clearing eventName after a final status stays too, and REGISTER_ING still answers only on "error". Other callers of invokeCallback or callH5 elsewhere still need a look so none are left on the old path. A test should drive a bridge with a fake web view and check two things. A registration success or fail calls the page function named in the request with the expected JSON. An unbind failure sends code 100.